We have no way to break a run of lowercase letters into pinyin syllables, so we can't tell pinyin apart from other letters or process it one syllable at a time. Add a way to split such text into syllables, like "nihao" into "ni" and "hao", that still yields a usable result for letters that aren't pinyin.

Right now PinyinSyllables only exposes syllableTrie, which is built lazily through wrapInitializer. It gives no simple way to take a string and get its syllables back. FullPinyin.syllables already holds the full syllable list. I'll wrap it in a lazily built HashSet so membership checks are cheap and the set is only built when first needed.

The split is greedy. At each position I try the longest candidate first, capped at six characters and at the end of the string, and shrink it until I find a valid syllable. If no syllable starts there, I take a single letter so the loop always advances and never stalls. Greedy longest-match can split some inputs differently from a full segmentation search, but it is simple and predictable. The doc examples pin it down: "nihao" gives ["ni", "hao"] and "hello" gives ["he", "l", "lo"].

Tests should cover:
- those two examples;
- an empty string, which should give an empty list;
- a single letter;
- a string with no valid syllables, which should fall back to one letter per part.

The caller must pass lowercase letters, because matching is case-sensitive.